The workbench Items tab maps its block and object sequences wrongly. The battery entry shares a block id with another sequence, so it can resolve to the wrong object, and the charge module entry points at the wrong object id. Players need the Items tab to show and craft both the battery and the charge module correctly.

Right now ITEMS_SEQ_BLOCKS starts with "workbenchhbattery". The Javadoc on RL_PREFIX admits that this name also appears in the other block sequence, where it maps to "energyblock", while here it maps to "battery". So a lookup by block name gives a different answer depending on which BLOCKS/OBJECTS pair gets searched first. The parallel ITEMS_SEQ_OBJECTS entry "moduleitem" looks wrong for a charge module. The object there should be "modulecharge". I need to check this against the registered names.

I'm giving the battery entry a block name of its own, "workbenchbatteryitem", so every block name resolves to exactly one object. I'm not relying on the pairs staying separate, and once the collision is gone I can delete that warning comment. The rename also requires a block registered under warrobots:workbenchbatteryitem, along with its model, texture and block entity. I should also look for any other code that matches on the old name. A test should open the main workbench, switch to Items, confirm a battery renders, craft it, then craft the charge module. A resource test should confirm that every block, item and screen finds its assets.